MaterialRadioButton and RippleUtils depend on small project-local helpers for two jobs the AndroidX libraries already do. One sets and reads a compound button's tint; the other loads a color state list from a resource id. Keeping private copies means more code to maintain, and they may drift from how AppCompat handles tints and themed color resources across API levels. I want these classes to use the standard AndroidX equivalents instead, so the project can probably drop the local helpers. Visible behavior must stay the same: XML buttonTint, the useMaterialThemeColors fallback, and ripple highlight colors.

Today MaterialRadioButton goes through ButtonTintCompat from the compat package in three places. It applies the buttonTint attribute from the styled array. In onAttachedToWindow it checks whether a tint is already set before filling in theme colors. In setUseMaterialThemeColors it applies the theme tint list, or null. RippleUtils resolves colorControlHighlight through ColorStateListCompat when the attribute points to a resource, and otherwise wraps the packed color with ColorStateList.valueOf. Each of these is an in-house helper with an AndroidX counterpart already on the classpath, since the class extends AppCompatRadioButton. So I swap in CompoundButtonCompat.setButtonTintList and getButtonTintList, and AppCompatResources.getColorStateList, which also handles themed color selectors on older platforms.

I prefer the library calls to keeping or fixing the local wrappers because AppCompatRadioButton implements the tintable interface that CompoundButtonCompat talks to. That keeps set and get consistent on all API levels. The key edge case is the null check in onAttachedToWindow. The "tint from XML or code wins" behavior only holds if getButtonTintList returns the tint that was just applied, and returns null when none was set. A default tint set up by AppCompat would wrongly suppress the theme colors, so I should confirm that. Passing null from setUseMaterialThemeColors(false) should clear the tint as before.

Once no caller is left, the old compat and colors helpers can probably be removed, but I need to search the project for other users first. A test should check three cases. A button with useMaterialThemeColors and no buttonTint gets the theme tint on attach. An XML or programmatic tint is kept after attach. A resource-backed colorControlHighlight still resolves in RippleUtils.